On the news tab, picking a channel in the 频道 picker that the tab has no page for (for example 文旅) still moves the tab to some other page. Such a pick should leave the tab on the page it is already showing.

When the channel-picked event arrives for the home tab (footIndex == 0), the loop goes over channels and sets selectedIndex to getIndex() of every channel whose id matches the event's channel id. The last match wins, and if nothing matches, the old selectedIndex is kept. The trouble is that channels also holds entries the tab shows no page for. Such a channel still carries an index, so tapping it points selectedIndex at a page belonging to something else. I will make a channel count as a match only when it actually has a page. That means getIsshow() != 0 and either getIsDefaultSub() == 1 or getIsFixed() == 1, which is probably the same test setChannelList uses. This reuses the existing "no match keeps the previous index" path and avoids building a separate lookup.

I should still check that setChannelList really filters on exactly those flags. If it doesn't, a pageless channel could still match. The picker test should tap 文旅 and check that the tab still shows its 推荐 item, 全省春耕生产有序推进. Then it should tap 党建 and check that the tab switches.